Screen state coming from view models carries success, progress and error, but the error side is untyped. Callers cannot tell what kind of error they receive. UiModel should name its error type explicitly, and the products bottom sheet should follow that new contract so it still compiles.

In this bottom sheet, handleUiModel takes a UiModel of ProductsViewModel.UpdatedProduct. It reads only showSuccess and calls consume(), so the cart adapter's quantity update runs once per event. UiModel is gaining a leading type parameter for the error. Every observer signature has to spell out that parameter, or it stops compiling against the LiveData the view models now expose. The error type here is ApiError from the errors package, the same type the other fragments use, so I import it and widen the signature to UiModel<ApiError, UpdatedProduct>.

I could use a star projection or a typealias instead. That would hide the error type and undo the point of making it explicit, so I keep the full signature. The body stays as it is, because it never touches the error field. It is still worth checking that ProductsViewModel's live data is declared with ApiError so the observer reference matches. A test would check that a success event still updates the quantity once and does nothing when the event is delivered again.